Resetting the search on the grade-complete list fires two searches, and the first one still uses the old model name, car number and checker name text. Reset should run a single search using the cleared inputs and the default period. The list should also empty visibly while a new query is being built.

Today resetSearch sets the search option, then calls selectPeriod(defaultPeriodIndex). The existing comment says that call also runs a search. Only after that are the three text inputs cleared and search() called a second time. So the first request is built from stale filter text, and the second duplicates it. If the two responses arrive out of order, the stale results could win. Moving selectPeriod after the text inputs are cleared and dropping the explicit search() gives one search with the right filters. I'm relying on selectPeriod always triggering a search, as the comment claims. That still needs a check, including when the default period is already the selected one.

Separately, buildQueryParams clears gradeList but never tells the adapter, so the RecyclerView keeps showing old rows until new data arrives, and the adapter's view of the list can get out of step with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should probably confirm adapter is always initialized before buildQueryParams can run.

A test should check two things: a reset issues exactly one request, and that request carries empty text fields and the default period.